The merchant search in MerchantSearchInteractorImpl fetches a token and then merchants through a hand-written anonymous TokenProviderCallback. That duplicates the token-then-request boilerplate the app already has a shared helper for, and it reports a token failure and a merchant fetch failure through two separate paths. The search should reuse the common token handling so that both kinds of failure reach the search callback in the same consistent way.

Right now searchAround calls tokenProvider.requestToken with an anonymous TokenProviderCallback. In onTokenReceived it calls merchantService.fetchMerchants and chains onComplete and onFailure to the search callback. onRequestFailed passes the nullable ResponseError straight to callback.onSearchFailed. So there are two error paths, and the file has to import ResponseError, RequestError and TokenProviderCallback only to spell out this bridge. The project already has an executeOrResponseError extension on TokenProvider in utils.extensions. As I read it, it takes a block that receives the token and returns the request's future. I'll call it with fetchMerchants inside the lambda and hang onComplete and onFailure off the returned value, once.

I prefer this to keeping the callback or writing another local wrapper, because the shared extension is the established way to express this. I still need to check that the extension turns a token failure into a failure on the returned future. If it does, onSearchFailed is reached for both kinds of error. I also need to check whether it passes a non-null error where the old code could pass null. The countryCode fallback to localeProvider() stays as it is. The three imports become unused and go. A test should pin down three things: the token is used in fetchMerchants along with the latitude, longitude, RADIUS_KM and country; success reaches onMerchantsFound; and both token failure and fetch failure reach onSearchFailed.